When someone opens a guard for the anchor of the room I'm in, nothing visible happens for the people watching. The room should play the guard animation over itself, and when several guards are opened close together, each one should play in turn instead of overlapping or being dropped.

Right now, LiveUIFragment's scene setup wires up marquee scenes through onScene. It also builds a TopMarqueeManager on vipFrameLayout that listens for "ROOM_SCENE_GIFT" on LiveDataBus and queues gifts. No one listens for a guard-opening event, so that message probably arrives and nothing is shown. I'll observe "ROOM_OPEN_GUARD_ANIMATION" as a GuardRoomSceneBean, tied to viewLifecycleOwner like the gift observer so it stops when the view goes away. Each event goes to a guardAnimationView in the layout through addScene. That view owns playback of the svg_guard animation and a queue, so scenes play one after another. I'm not using the top marquee for this, because a guard is a full-room animation, not a banner.

Other pieces need to exist elsewhere. The layout needs the view. The view needs an addScene that queues scenes. The bean has to be defined. Something has to post the event from the chat-room message, which I still need to check. A test should pin down two things: one guard message produces a single playback, and two messages that arrive back to back play in sequence.